When the app's view tree is dumped to standard output (as the tests and debugging do), checkboxes, switches and other two-state buttons print only their label. You cannot tell whether an option such as currency conversion is on. The dump should show each toggle's checked state next to its text.

In PpkStart, the view-dumping routine walks the hierarchy. For every TextView it prints the resource entry name, if the id is positive, followed by the text. It recurses into ViewGroups, but not into Galleries. CheckBox, Switch and RadioButton are CompoundButtons, which are TextViews, so they land in that branch and lose their checked state. The new currency tests click the foreign-currency toggle, so the dump is probably used to inspect the screen and needs that state to be useful.

Adding a separate instanceof branch before the TextView case would mean repeating the name lookup. Instead I keep the single TextView branch and compute a prefix, "[x] " or "[ ] ", only when the view is a CompoundButton. Plain TextViews get an empty prefix, so their output stays the same. The prefix goes after the name and before the text. This needs an import of android.widget.CompoundButton. A useful check is that a toggle prints the opposite marker after a performClick.